The base MVVM fragment is moving to a form that names both the view binding type and the view model type, and the basic-settings view model now exposes its form state and save-enabled flag under new names. The basic-info editing fragment still uses the old one-parameter base, the old property names and a nullable view model factory, so it no longer builds. It needs to build and behave exactly as before. Editing the name or email must still update the shared form and turn saving on or off correctly.

Right now BasicSettingFragment extends BaseMvvmFragment with only its binding type. Its createViewModel returns a nullable BaseViewModel: the activity-scoped BasicSettingVM from activityViewModels. The name and email text watchers cast viewModel to BasicSettingVM and read vm.formData. They copy the form with the new text and, only if the copy differs, write it back. They then set vm.saveEnabledData to whether originalForm is present and BasicSettingValidator.buildRequest returns non-null. Other fragments are moving to the two-parameter base, with createViewModel returning a concrete type, and BasicSettingVM now calls these properties formState and saveEnabled. So this file has to follow.

For the second type argument I'm passing BaseViewModel rather than BasicSettingVM. All the existing code already casts viewModel to BasicSettingVM, so the casts stay valid and this stays a signature fix, not a refactor of every call site. Moving to the concrete type and dropping the casts is tidier, but it touches far more of the file, and I'd rather do it separately. createViewModel loses its nullability, since the activityViewModels lookup always yields an instance. The watchers keep their logic; only the property names change. The formUpdating guard, the early return when the form value is null, and the rule that an equal form is not re-emitted all stay the same.

A test should check these things. Typing into name or email updates formState. saveEnabled is true only when an original form exists and the validator builds a request. Typing the same text leaves formState unchanged. createViewModel returns the same instance the host activity holds. I should also check other subclasses and callers of the old property names before building.